The product-details lookup in AppActivity runs two nested SKU queries, one for in-app products and one for subscriptions. The builders and callback parameters are named params1, params2, billingResult2 and skuDetailsList2, so nothing tells a reader which query or result belongs to which product type. That makes the nested callbacks easy to misread when the merge of the two result lists into the product list needs to be checked or changed. I want names that say plainly which query is in-app and which is subscriptions, with billing behaviour left exactly as it is.

Right now the code builds two SkuDetailsParams.Builder objects. params1 uses inAppSkuList with SkuType.INAPP, and params2 uses subsSkuList with SkuType.SUBS. The first querySkuDetailsAsync callback gets billingResult and skuDetailsList. Inside it, the second query's callback gets billingResult2 and skuDetailsList2. Both lists are added, when non-null, into details, which then replaces _appActivity.products. The numeric suffixes only record nesting order, and the type is known only by reading back to the setType calls. The outer names billingResult and skuDetailsList nearly match the inner ones, which makes things worse.

This is a naming fix only. I rename params1 to inAppParams and params2 to subsParams. The inner callback parameters become subsBillingResult and subsSkuDetailsList. I leave the outer billingResult and skuDetailsList alone, because the inner ones now carry a prefix and the two sets can no longer be confused. I could also rename the outer pair to something like inAppSkuDetailsList, but that touches more lines for little extra clarity. I could pull the callbacks into named methods, but that changes structure and risks altering how they capture _appActivity, which is more than this task needs. subsParams stays final because the anonymous inner listener captures it. inAppParams stays non-final, as before.

No other file refers to these locals, and I also check the unseen middle of the callback for any other use of billingResult2 or skuDetailsList2 so that all of them get renamed. Behaviour must not change: the same queries, the same null checks on _appActivity and on each list, and the same order of the merged product list. A compile is the main check. A quick run on a device should still show both in-app and subscription products in the product list.